Several cart view models name their lazily created request holders with dollar signs and trailing suffixes, for example customerCareRequest$delegate$1. These names are hard to read and are inconsistent with fields like mapUserRepositoryDelegate. They should use one plain naming style across the classes.

Right now CustomerCareViewModel keeps a public Lazy field named customerCareRequest$delegate$1. The constructor fills it from CustomerCareRequestFactory.INSTANCE, and getCustomerCareRequest casts its value to GetCustomerCareRequest. The odd name carries no meaning. It clashes with the camel-case Delegate suffix that OtpViewModel already uses for mapUserRepositoryDelegate, and it is awkward for anyone reading or searching the code. I'll rename it customerCareRequestDelegate. I'll do the same across the sibling view models: RemoveGwp, GiftWithProducts, CartBestseller, Category and Discount. I'll also fix the two leftover $delegate fields in OtpViewModel.

The rename only touches the field declaration, its assignment and the getter. The lazy factory and the cast stay exactly as they are. The fields are public, so I still need to search the project for any direct uses of the old names, probably in tests or other classes, and update them. A test should check that getCustomerCareRequest still returns a GetCustomerCareRequest and returns the same instance on repeated calls.